In the custom DB field screen, the code that copies a date field's inbound pattern from a selected variable item still casts list elements to Variable, even though the list is typed. Please remove this redundant casting and the import that only it needs, without changing behaviour.

When the selected item is a VariableItem, the screen checks that its variable list is non-null and that the first element and its field are non-null. If the field type is "DATE", it copies the field's inbound pattern onto this.field. Each access to the first element's field goes through an explicit cast to Variable. Since getVariableList().get(0).getField() can be called directly, the list is probably declared with a generic element type now, which makes the casts noise. The Variable import appears to exist only for these casts, so it goes too. I still need to confirm nothing else in the file uses Variable.

I am keeping the logic exactly as it is: the same null checks in the same order and the same DATE comparison. The existing condition never checks that the list is non-empty before calling get(0). An empty list would still throw, and this cleanup does not change that. A compile check is the main verification, along with a quick test that a DATE variable's pattern is still copied.